The account number and PIN screens read the user's telephony account id and PIN through accessors called `getWebsite` and `getAvatarUrl`. The values they show are right, but the names mislead anyone maintaining these views. They should be read and written through accessors whose names say what they hold.

Today `UserHandler` parses the XML attributes `telephony_account_id` and `telephony_account_pin` into `UserModel` via `setWebsite` and `setAvatarUrl`. Every consumer then reads them back under those names: this `AccountNoView`, the call dialogs in `LivePhoneChatView`, `PsychicProfileView` and `OnlineView`, and `ResetCallStatusTask`, which clears the account id with `setWebsite(null)`. Nothing displays the wrong data. The problem is that the accessor names describe profile fields this data has nothing to do with.

I'll rename the public accessors to `getAccountNumber`/`setAccountNumber` and `getPin`/`setPin` and update every caller together, because the old methods go away. For now the backing fields `website` and `avatarUrl` stay as they are. Renaming them too would reach further into `UserModel`, and that can come later. This view still builds its HTML with the value inside `<b>`. The dialogs keep their null checks, so a missing value still shows only the label. A test should confirm that a parsed user's account id and PIN come back from the new getters, and that the reset task clears only the account number.